Text-field styling is currently built by separate per-module helpers: the color picker uses one from the skin-styles class, and the login dialog uses a similarly named one from the theme colors class. Both should get their style from one shared source, so the fields stay consistent and the duplicated helpers can go away.

Right now ColorPicker builds its hex-entry TextArea by calling SkinStyles.textFieldStyle(skin, skin). The skin is the StyleParser it gets from resolveType(). LoginDialogProvider does the same thing for its username and password TextFields, but it calls Colors.textFieldStyle instead. So two separate classes produce what is meant to be one text-field style. I want a single entry point, the shared one in app.city.ConstantNames (newList), which already takes the same skin-and-skin argument pair. That means every call site swaps over directly and keeps its arguments: the 8 for the hex field and the 32 for the login fields stay as they are. I will also drop the styles.SkinStyles import here and the theme.Colors import there.

What I still need to check is whether newList really returns the same style object as both old helpers. It is probably the case, but a difference would show up as a visual change. I also have to look for any other callers before removing the old helpers. A test should confirm that the hex field and the login fields resolve to an identical style for a given skin.